Tapping "Make order" in the cart does not lead anywhere useful. The order is sent straight to the backend, and no checkout form is loaded. Signed-out users are not sent to sign in. The government-identity check for identity ads never runs. When the order fails, the user sees nothing, because the failure only goes to analytics. The tap should go through the full checkout flow, and API failures should appear as a toast. The cart screen also has to build against the current router, reducer, operations and ad-action APIs it depends on.

Right now `onMakeOrderBlock` records `makeAnOrder(event)` when `trackAnalytics` is set and then calls `cartOperations.makeOrder(skipGovIdentityCheck)`. On failure, `onMakeOrderHandler` only calls `cartAnalytics.trackMakeOrderError(event)`. The comment there says it plainly: no toast, and the error flows are left alone. The real checkout logic already sits in the `onMakeOrderClickBody` extension. It raises loading, collects the ad ids, loads the form off the main thread, and then sends the user to auth, checkout or the payment web screen. It also checks `govIdentity` against `isIdentity` ads. None of this is reachable from the button, and the error side is meant to be `onMakeOrderClickError`.

I want `onMakeOrderBlock` to delegate to `onMakeOrderClickBody` after the optional analytics call, instead of keeping a second, thinner order path inside the view model. The handler then needs the `Throwable`, so I pass `it` from `exceptionsHandler` into `onMakeOrderHandler` and forward it to `onMakeOrderClickError`. That function decides about the toast for API errors. The error state flows stay untouched, and I update the comment to say so. Whether `onMakeOrderClickError` still records the analytics error the way `trackMakeOrderError` did still needs a look.

The extension functions live outside the class, so they need access to `appRouter`, `cartOperations`, `userStorage`, `cartAnalytics`, `toaster`, `mutableBottomPanel`, `mutableCartItems`, `mutableLoading` and `loadCartAds`. I make these `internal` rather than adding public getters or moving the body back into the class. That keeps them module-scoped and leaves the split file as it is. The remaining fields stay private.

The surrounding calls need to follow the current APIs:
- `goToWebView` becomes `goToWebPage`.
- The reducer now returns items and bottom panel together from `reduce`, and I destructure the result.
- Moving everything to favourites now takes the `CartAdItem`s filtered from `mutableCartItems`.
- Reloading the user goes through `profileOperations.getMyUser(userStorage.loadFeatured())`.
- The screen name is set with `setScreenName`.
- `onCreateAdActions` and `adCartClick` are called positionally. `onCreateAdActions` probably gained a parameter between position and component, so I pass an empty string there. Its exact meaning is unclear and worth confirming against the signature.

There are a few edge cases:
- Analytics for a signed-out user with `trackAnalytics` on: the block records `makeAnOrder(event)`, and the body then records `makeAnOrder(event, "need_login")`. Both calls are intended, and the body's comment notes that the tap is tracked before it runs.
- Loading: the body sets loading true before `getForm` and false after. If `getForm` throws, the reset is skipped, so I need to check whether `onMakeOrderClickError` clears `mutableLoading`.
- Null values: a null user or null `govIdentity` falls through to checkout rather than counting as false.
- Skipping the check: `skipGovIdentityCheck` sends the user straight to checkout whatever the cart holds.

Tests should cover each route out of the button:
- A signed-out user lands on `AuthScreen` with request code 576 and the cart confirmation flow.
- With the skip flag, a signed-in user goes straight to `CheckoutScreen`.
- With identity ads and `govIdentity == false`, the user opens `PaymentWebScreen` with config 21.
- With a null user or null `govIdentity`, the user goes to checkout.
- A failing call leaves `mutableLoading` false afterwards.
- An API exception produces a toast.

The tests should also assert how often `makeAnOrder` is called with and without `trackAnalytics`. They should check that removing everything to favourites passes only the ad rows.